The arrow-key listener for the option selector in the settings screen is hard to read. Every access to the owning activity is spelled out as the fully qualified outer reference. The current option text sits in a variable called `str`. Index arithmetic is written backwards, like `-1 + length`. The sibling key and click listeners have the same problems, and some compare against raw numbers instead of named key constants. I want these listeners tidied so they read like ordinary hand-written code and use consistent names. Left/right cycling through values, wrap-around at both ends, and the arrow highlight images must behave exactly as they do now.

Today `onKey` in OtherArrowKeyListener reads the option text into `str`. On ACTION_DOWN it scans `valueArray` for a matching entry and steps to the previous or next value. Going left from index 0 wraps to the last element, and going right from the last element wraps to index 0. It then sets the left or right arrow to its `_f` image. On ACTION_UP it puts the arrows back to their `_n` images. All of this is correct. The trouble is noise: every field access goes through `OtherArrowKeyListener.this.activity` even though `activity` is a plain field of this class and nothing shadows it. The bounds are written as `-1 + ... .length`, which reads oddly.

I plan a purely mechanical cleanup. I will shorten each qualified access to `activity` and rename `str` to `value`. I will also rewrite `-1 + length` as `length - 1`, both in the left-wrap index and in the right-edge comparison. I considered pulling the duplicated scan loop into a helper, since the left and right branches share it and the sibling listeners repeat it too. That would change structure across several classes. The point here is readability with no change in behaviour, so I will keep the loop inline and leave consolidation for later.

One edge case needs care so the rename doesn't alter it. If the current text is null or matches no entry, `i` stays 0. Left then wraps to the last value and right moves to index 1. The loop also keeps the last match rather than the first when values repeat. Both behaviours have to survive untouched, so I won't add a `break` or change the null check. I'll keep the ACTION_DOWN/ACTION_UP branching and the `default` cases exactly as they are.

The same pass applies to the sibling listeners. OptionCycleListener gets the same shortening of outer references, `str` to `value` rename, and reordered `length - 1` on its `optionValues` wrap check. ThemeKeyListener and OtherKeyListener2 take the key code as `i` and compare against the literals 0, 1, 21 and 22. I'll rename that parameter to `keyCode` and use `KeyEvent.ACTION_DOWN`, `ACTION_UP`, `KEYCODE_DPAD_LEFT` and `KEYCODE_DPAD_RIGHT`, which are the values those literals stand for. SettingPlayKeyListener2 already uses the constants but calls its parameter `keyIndex`, so I'll rename it to `keyCode` for consistency.

Tests should fix behaviour, not text. Pressing left on the first value must show the last value, and right on the last must show the first. Middle values must step by one in either direction. An unmatched value must be treated as index 0. Key down must set the focused arrow image and key up the normal one. If those pass unchanged before and after, the refactor is sound.